The heading receiver must keep decoding the car's x and y position as signed 16-bit values when AppConfig.readShort hands back a plain int. Positions are measured from the start point and can fall on either side of it, so the sign has to survive.

Right now HeadingReceiver assigns AppConfig.readShort(0, …) and readShort(2, …) from the packet's reserved bytes straight into short locals. If readShort's return type becomes int, which I expect alongside this work (worth confirming in AppConfig), that assignment is a narrowing conversion the compiler rejects. I could widen x and y to int instead. But if readShort yields the two bytes unsigned, a position on the negative side would then show up as a large positive number. An explicit (short) cast keeps the low 16 bits and restores the sign whether readShort sign-extends or not. The x and y locals stay short, so the StringBuilder output keeps its form. The int angle read via readInt is unaffected.

Other callers of readShort probably need the same review, because any that store into a short will hit the same compile error. A test should feed reserved bytes encoding a negative x and y, for example -25. It should check that x and y come out negative and that angle still decodes from offset 4. Before writing the test I need to check the byte order readShort uses.